Several names in the game screen code say something other than what the code does, and this keeps misleading anyone who edits the level scripts. The four percentages that scripts set (for example a night effect, or a lamp that turns it back off) are handed to the image loader and look like contrast and colour factors, yet they are called "progress percents". The flag that forces an image reload has a clipping name. The transition-page flag and the scene clipping helper are also misnamed. Everything should be named for what it is, with no change in behaviour.

Today `setProgressPercents(a, b, c, d)` stores four ints in `percentA` to `percentD` and sets `clipOverride`. Those four values go nowhere except `AssetLoader.loadImagesById`, in the level-change path and in state 11 ("Bilder neu laden"). The scripts use them as a look for the scene: `night()` passes 70, 45, 55, 100, and switching the lamp on passes 100 four times. So the values are almost certainly a contrast factor plus red, green and blue factors that the loader applies when it builds the images. I'll confirm the argument order against the loader's parameter names before I fix the new names. Nothing about them is progress.

`clipOverride` has nothing to do with clipping either. It is set when the tint is set and cleared after `initLevel` and after the reload in state 11. In the `reloadPending` branch it decides between state 10, which leads to reloading the images, and state 12, which shows the text straight away. Its real meaning is "the tint changed since the images were last loaded", so I'll call it `tintChanged`. The percents then become `contrastPercent`, `redPercent`, `greenPercent` and `bluePercent`, and the setter becomes `setTint(contrast, red, green, blue)`.

Two more names get the same treatment. `headerPage` is set when the text starts with '\247'. The comments already call this a transition page ("Uebergang-Seite"). The flag suppresses the skip soft key, blocks FIRE from advancing, and makes '#' advance instead of opening help, so `transitionPage` fits. `clipAllocated()` limits drawing to the 128x73 scene area, and its only caller here is `drawLevelBackground`, so `clipScene()` says what it does. The comments that mention the old names, such as the one saying the level script sets its values "through setProgressPercents", need updating too.

I'm renaming rather than just adding comments. The misleading names appear at every call site in the scripts, and a comment on the field doesn't help someone reading `ScriptRunner`. I'm also not reshaping this into a tint object or an array. The four ints flow straight into the loader's existing signature, and keeping them as plain statics keeps the change purely a renaming.

Other code has to move with this. `ScriptRunner` calls the setter in `night()` and in the `LAMP` case, and both calls switch to `setTint`. Since these are public static methods, I'll search the whole project for any other callers of `setProgressPercents` or `clipAllocated`. The compiler will also catch any I miss.

Behaviour must stay identical, and a test or careful playthrough should confirm a few points. The four values are reset to 100 before `ScriptRunner.initLevel`, so a level script can override them. The flag is cleared after `initLevel` and after the reload in state 11. A script that sets the tint and then triggers `reloadPending` still goes to state 10 rather than 12. The values reach `loadImagesById` in the same order as before. On transition pages, '#' still advances or exits and clears the flag, and the skip footer is still hidden. Checking night and lamp on/off in the affected level covers most of this.